When a model is added to the collision manager, every collision triangle gets added once per mesh. A pine with several meshes therefore fills the collision buffer several times over. Fewer trees fit, and later ones may be dropped, which lets rays pass through trunks. Each model's collision triangles should be added exactly once, however many meshes it has.

Today addModel wraps its triangle loop in an outer loop over model.meshCount. The inner loop never uses meshIdx. It asks model.getCollisionTriangleCount() for the whole model and fetches each triangle by index with getCollisionTriangle. So a model with n meshes pushes the same translated triangles through addTriangle n times, and the doc comment even admits this. Collision triangles are stored per model, not per mesh, so the outer loop is redundant. I'll drop it and run the triangle loop once. I won't try to split triangles by mesh, because nothing in the collision triangle API is indexed by mesh. The translation by modelX/modelY/modelZ, the calcNormal call and the single reused Triangle3D stay as they are. A model with zero meshes would now still add its collision triangles. That seems correct, though it still needs a look at how callers use empty models. The doc comment needs updating to say the triangles are added once.

The test should fill the collision buffer with as many pines as 5000 triangles hold when each is added once. It then prepares the grid, enables ENVIRONMENT collisions, and casts a ray through the trunk at (100, 100). The ray must report an intersection. With duplicated triangles, the buffer would probably overflow before the later pines fit, and that is the regression this test pins.